On the username management screen, the PIN's Save button can be pressed at any time, even when nothing has been typed into the PIN field. That lets an empty PIN be saved, which makes no sense. Save should be offered only while a PIN is actually typed. It should start out disabled, turn enabled as soon as the field has text, and turn disabled again if the field is cleared. The PIN that gets saved should be the one held in the PIN section's state, so the button and the saved value always agree.

Today the activity finds `pinInput` and wires the `username_pin_save` button to a `UsernamePinSettingClickAction`. That action calls `pinViewModel.setPin` with whatever `pinInput.getText().toString()` holds at the moment of the click. Nothing ever disables the button. So an empty field can be saved, and the screen gives no cue about whether saving is possible.

The username settings already have a call-to-action notion. `pinViewModel.usernameController` carries a `stateA` holding a `UsernameState`, and `UsernameStateA` turns the controller into a `StateFlow` of `UsernameCtaState`. I want the button driven by that flow rather than by a one-off `setEnabled` inside the text watcher. That way there is a single source for "can the PIN be saved", and anything else reading the controller sees the same answer. The text watcher writes to it: `ENABLED` when the typed PIN is non-empty, `DISABLED` when it is empty. A coroutine launched on the activity's lifecycle scope collects the flow and sets `pinSave`'s enabled flag from it, so the collection stops with the activity.

Alongside this I keep a `pinState` field: a compose-style state built through `UsernameCtaStateFactory` and `StateFactory.createState` from the typed PIN and the current CTA value. It is rebuilt on every text change. The click action then reads the PIN from that state through `UsernamePinSetValueProvider` instead of reaching back into the `EditText`. What is saved is what the section's state says was typed. The save view is now looked up once, as `pinSave`, and reused for both the collector and the click listener.

There are a few edge cases. The button must be disabled before anything is typed. That relies on the flow's initial value being `DISABLED`, or at least not `ENABLED`, and I still need to check what `UsernameStateA` starts with. The check is `isEmpty()`, so a PIN made only of spaces still counts as typed. I am not adding trimming or length rules here. The `pinState` snapshot takes `cta.getValue()` right after the state was set, so it should already reflect the new value. Clearing the field must flip the button back to disabled, and the collector handles that the same way.

The activity test should pin this behaviour down. It should assert that `username_pin_save` is not enabled before any PIN is entered, then set the PIN field to "4821" and assert the button is enabled. It then clicks and checks that the stored PIN is "4821". That last step confirms that reading through the PIN state yields the typed text. The test should be idle after setting the text if the collector needs the main looper to run before the enabled state updates.